The news list loading task is hard to read because of needless clutter. Calls are wrapped in casts that change nothing: the activity is cast to Context, the parameter lists are cast to List and then to a List of NameValuePair, and list entries are cast to HashMap before they are added. Some imports are no longer used. This noise hides what the task actually does: pick the cache or the network, build the request, and fill the lists. It makes later edits riskier. I want the same behaviour with the clutter gone, in line with the readability cleanup across the other news classes.

The background work of NewsListLoadTask first checks whether the news and top files are cached. If the network type is non-zero and a refresh is due, or the cache is missing, or a refresh, load-more or non-zero page index applies, it builds request parameters and calls HttpHelper.requestJson. Page zero results go to the cache file. Top items are fetched only when fragment.loadMoreDone is false. Later, entries from newsList and topList are copied into fragment.listData and fragment.dataList. Along the way there are several casts that add nothing. fragment.activity is cast to Context before getNetworkType. The raw `params` and `topParams` lists are cast back to List at every add call, then to List<NameValuePair> when passed on. Each list entry is cast to HashMap.

None of this changes what runs. The local variables are already declared as List, so the repeated `(List)` casts are pure noise. Passing the raw list where List<NameValuePair> is expected is an unchecked conversion the compiler accepts, so that cast can go too. fragment.activity is probably typed as an Activity, which is already a Context. Once those casts are gone, the Context, NameValuePair and HashMap imports have no remaining users, so I drop them. I considered going further and giving the lists proper generic types such as List<NameValuePair> and typed map lists. That would touch field declarations and method signatures elsewhere, so I keep this to removing redundant casts and unused imports. It matches the scope of the sibling changes, which only rename opaque variables and methods and drop a needless View cast.

The one place I need to check is the HashMap cast on `newsList.get(i)` and `topList.get(i)`. Removing it is fine only if the element type of those lists fits what listData and dataList accept. If both are raw or hold Map entries, it compiles. If listData is declared as a list of HashMap while newsList holds Map, the cast is doing real work. I'll confirm the declarations before dropping it. Nothing else in the request URL, parameter names, charset or caching conditions changes.

Since behaviour should be identical, the main check is a clean compile with no new errors, only the unchecked warnings that were effectively there already. A test, or a manual run, should confirm that the same three GET parameters (column, typeid, page) are still sent, that page zero still writes the cache file, and that the news and top lists are filled with the same entries as before.